The event sources datasource opens a fresh core data session every time it builds its rows, hands it to the event config manager, and never closes it. Each request leaks a session. Sessions used to look up event sources should be released once the data is built, on both the success and the error path.

Right now, inside the try block, the method calls eventConfigManager.getEventSources with CoreDataSession.open() inlined as an argument. Nothing holds a reference to that session, so nothing can ever close it. Any exception, which gets rewrapped as a CoreExpressionException, leaks it the same way. The session from the associator, cds, belongs to the caller and must stay untouched. Only the extra read-only session that this method opens is its own to clean up. I could pass cds instead of opening a new one, but the separate open looks deliberate, so I keep it.

I'll declare a local before the try, set to null, and assign it from CoreDataSession.open(). A finally block closes it if it is non-null. The null check covers failures before the open, such as in getEvaluatedTreeLocation or getEventConfigManager. It also covers open itself throwing.

I'm assuming the sources list is fully consumed in the try block while the rows are built. If it is lazily backed by the session, closing it afterwards is fine, but I should confirm nothing reads it after the return. A test should check that the opened session is closed after a normal build and after an exception thrown mid-iteration. It should also check that cds is not closed.